JourneyCardsContent, and several other Compose screens, call shared helpers through class names such as ddw, dgt and ahh. The names say nothing about what the helpers do. A reader has to chase each one to learn that it loads a string resource, attaches semantics to a modifier, or builds a column's measure policy, and that makes review and debugging of these screens slow. Every call site should instead refer to these helpers by a name that describes its job. What the screens render and how they behave must not change: the same strings, the same rows and the same click handlers.

Here is what the composable in JourneyCardsContent does today. It builds the title with ddw.g, passing resource 2131951864 and the header's fromStationName as the format argument. It loads the spot, footer and confirm labels with ddw.f. Each labeled row's modifier is wrapped with dgt.b(modifier, false, semantics), where the semantics lambda is remembered once through a ResultMapper. The second lambda branch lays out a column through ahh.a with a top arrangement and start alignment. The code works; the trouble is that none of these class names tells the reader which Compose facility it stands for.

My fix is to give those classes descriptive names and point every caller at them. ddw becomes StringResources_androidKt, dgt becomes SemanticsModifiers and ahh becomes ColumnMeasurePolicies. I keep the member names f, g, b and a as they are. That limits the rename to the class level, so each call keeps its arity and argument order. I also considered adding well-named wrapper functions that forward to the old classes. I rejected that because it leaves two names for one thing and adds a layer of indirection that nobody needs.

The same classes are used well beyond this file, so the rename has to be consistent across the project or the build breaks. SwitchFunction22 calls ddw and ahh as well. It, ComposeScreensKt and ArgSwitchTask also reference other unclear types that get the same treatment in the same pass:
- bhx becomes MaterialTypography
- ags becomes ArrangementFunctions
- cdr becomes GraphicsFunctions
- ajo becomes RowMeasurePolicies
- ajt becomes SizeKt
- ded becomes CompositionLocals in ArgSwitchTask
- daz becomes NodeCoordinator
- chv becomes MeasureDefaults

That last one is referenced only in a doc comment. Comments that mention an old name, such as the note in ArgSwitchTask about bracketing the nested content, need updating so they don't point at names that no longer exist. Further call sites probably exist in other files, so I'll let the compiler find them rather than trust a text search alone.

Nothing else in this method should move. The replaceable-group keys 927945133 and 928438498 stay as they are, and the startReplaceableGroup/endReplaceableGroup pairing in both showFooter branches stays balanced. The changed-flag masks 100663296 and 636 stay, and so do the resource ids. The detail, state and stops callbacks stay tied to their respective rows, with the footer row present only when showFooter is true. The same holds for the skip condition on changed & 3 and the skipToGroupEnd fallback. Any accidental edit to these would change recomposition or layout, so I'll check them carefully even though the intent is a pure rename.

Some opaque names remain here, such as a.e, a.aj and kax.J, and ComposeDrawingUtil's own helpers. They are out of scope for this pass. They still deserve a look later, but folding them in now would widen the change and make it harder to verify as behavior-neutral.

For verification, a clean compile across all modules is the first check. A Compose UI test should then pin down the visible behavior:
- The journey-days title contains the header's fromStationName.
- The spot and confirm rows always appear and invoke the detail and stops callbacks when clicked.
- The footer row appears and invokes the state callback only when showFooter is set.
- The column in the second branch still stacks its children from the top-start.

If existing screenshot tests cover these screens, they should pass unchanged.